The shared base class for our list screens is called ListFragment2. The name says nothing, and it looks like a leftover second version of ListFragment, which is actually one of its own subclasses. It should get a name that says it is the common base of every list screen, so readers stop confusing the two.

Every list screen extends ListFragment2. That includes BasketListFragment, ProductListFragment, CategoryListFragment, OrderHistoryListFragment, StreamListFragment, CheckoutListFragment, and the abstract ItemListFragment, FooterListFragment and ListFragment. DrawableHolder takes it in its constructor and uses an instanceof ListFragment check to pick the details background. So ListFragment is a subclass of ListFragment2, and the "2" suggests the opposite. I am renaming the class to BaseListFragment and keeping its behaviour as it is. I considered folding it into ListFragment instead, but ListFragment adds the details-specific setup (details background, no search bar), so the two are not the same thing.

This is a pure rename. In BasketListFragment only the import and the extends clause change. Every other subclass changes its extends clause too, and its import only where it has one. It also has to be done in SectionBuilder's field and constructor, in DrawableHolder, and in the test helpers: AwardsOverviewTest.opens and OrderingTestBase.row. Other references probably exist as well, so I will search the whole project, including any XML or reflection use. Tests need no new assertions. The existing suites compiling and passing unchanged is the check.